The flavour list shows suggested percentages wrongly when the decimal part is below ten. A flavour stored as 5 and 5 hundredths appears as "5.5%" rather than "5.05%", so users mix the wrong amount. The list should always show two-digit hundredths, such as "5.05%" or "4.50%".

In FlavorsAdapter the suggested-percentage line is built with String.format from getPercentage() and getPercentageDecimals(), using "%d.%d%%". That prints both numbers as plain integers. The comment even records that 5 and 5 become "5.5%". Since the decimals field holds hundredths, a single-digit value loses its leading zero and the shown value is ten times too large in the fraction. I could build the string from a double or BigDecimal, but the stored values are already whole and hundredths. Zero-padding the second field with %02d is the smallest fix that matches the data. It gives "5.05%", "5.25%" and "4.50%", and 0 shows as ".00". I also need to correct the comment.

A test should bind the adapter with flavours whose decimals are 5 and 50 and check the text reads "Suggested percentage: 5.05%" and "Suggested percentage: 4.50%". An end-to-end check would enter 1.05 when creating a flavour and see "1.05%" in the list.